The adapter class behind the remocon list is named RemoconButtonAdapter7. The name says nothing about its role, and the numeric suffix confuses anyone reading the edit dialog, the search dialogs or the panel. It should carry a name that says it adapts the remocon list, with no change in behaviour.

The edit dialog keeps a reference to a BaseAdapter that wraps the RemoconStore model and a message Handler. It takes that reference through its constructor and stores it in remoconRepository. The class is called RemoconButtonAdapter7. The numeric suffix is unclear, and "Button" hides that it supplies the list of remocons. I'll rename the class to RemoconListAdapter and move it into a matching file, keeping its constructor signature and fields unchanged. A rename is preferable to a new wrapper or subclass, because a second adapter type would only add indirection on top of the confusing name.

Every user of the type has to follow. In this dialog that means the field type and the constructor parameter. SearchDialog and SearchDialog2 need their static fields and constructors updated. RemoconPanel2 needs its field, the MenuLayout field and set() method, and both places it constructs the adapter. I still need to search the project for any other references, including layouts or reflection. No test covers this directly. A clean compile, plus opening the edit and search dialogs, should confirm nothing still points at the old name.